Some local variables in the table code have meaningless names: `idx1`, `ropc`, `o`, `ww`, `w2` and `w3`. The affected code is the selection-cycling action, which moves to the previous or next row, and the column model's lookup from an x coordinate to a column index. Anyone reading or debugging these methods has to work out what each value means. The variables should get descriptive names so the intent is clear on a first read. Behaviour must stay exactly the same: selection moves, wrapping rules and column hit-testing.

In `CycleSelectionAction`, the forward branch computes `rw - 1` into `idx1`. The comment notes that with no selection, `rw` is -1, so this gives -2 and wraps to the last row. The other branch computes `rw + 1` into `ropc`, which becomes 0 once it passes `getRowCount() - 1` and wrapping is allowed. Both branches use a boolean `o` from `model.isContainerRow` to choose column 0 or column 2 for `changeSelection`. Oddly, the "forward" branch moves to the previous row. I am not touching that, but it makes clear names even more useful. I'll call them `previousRow`, `nextRow` and `containerRow`, which describe what each value holds.

In `ColumnModel.getColumnIndexAtX`, `ww`, `w2` and `w3` are the widths of the toggle, names and values columns. They are summed to find which column contains `xPos`. Naming them `toggleWidth`, `namesWidth` and `valuesWidth` makes the running sum easy to read. All comparisons stay strict less-than, and a negative x or one past the last column still returns -1.

This is a pure rename. I keep the control flow, the `wrap == false` early returns, and the 0/2 column choice exactly as they are, so there is nothing for callers to adjust. Each name stays local to its branch, so `containerRow` being declared in both branches is fine. A test should pin down the existing behaviour. With no selection, each direction should select the last row or row 0. At each end, wrapping on and off should behave as today. Container rows should select column 0 and others column 2. Column lookup should return the right index just below and at each width boundary.